The verification code screen takes its list of two-step verification type rows, each a type plus whether it is in use, from a class in the unrelated app.otptype package. The screen should use a row model of its own, so it no longer depends on that package.

VerificationCodeViewState implements VerificationCodeView. Its setState wraps the flag and the list in a SetStateCommand and queues it. The command keeps the list by reference, so later changes to that list reach the command when it is applied again. The presenter builds one item per OtpStatus.Type constant, with only the current type flagged. None are flagged if otpStatusType is null.

The row model needs only the type and a selected flag. I'll add a small data class in a verification package and switch the element type in the interface, the presenter and this view state together, because the signatures must match. I could convert items at the view-state boundary, but that adds copying and would break the by-reference behaviour the command documents. So I change the type throughout. Other users of OtpTypeItem still need a look. A test should check that the queued command carries the same list instance and that the flags match the current type.